The paint screen's color-picker listener implements an interface with unclear names (d.e.a.a.g_2), and its callbacks are both called a, which makes them impossible to tell apart. It should use the color picker library's readable listener type and callback names, so the code is maintainable and matches the rest of the renamed paint code.

PaintColorListener implements g_2 and overrides two overloads of a. The one taking a dialog id and a color stores the color in owner.currentColor, paints owner.colorSwatch's background with it, and passes currentColor to canvasView.setColor. The one taking only a dialog id does nothing. Since both callbacks share one name, the only way to tell "color chosen" from "dialog closed" is the parameter count. The paint fragment is moving to ColorPickerDialog from com.jaredrummler.android.colorpicker, so I want this listener to implement that library's ColorPickerDialogListener and override onColorSelected and onDialogDismissed.

The bodies stay as they are. This is a rename only, so dismissing the dialog still leaves the color alone. What I still need to check is that the fragment's picker code, which used f_2, now builds the dialog through ColorPickerDialog and registers this listener. A test should confirm that picking a color updates currentColor, the swatch and the canvas, and that dismissing the dialog changes none of them.